Every lookup of a localized string in the event/fight/dialog code uses a bare number as its index: 1 for the heart glyph, 80 for "missed", 82 for the dialog "next" prompt, and so on. Nobody can tell from reading the code which text appears on screen, and a typo in an index silently shows the wrong string. The same thing happens in the character, item and menu screens. I want each string lookup to say what it fetches, with on-screen behaviour exactly the same, so the UI code reads clearly and stays correct when strings are edited.

Right now the Eventer class calls Main.get with integer literals everywhere it builds visible text. The gold suffix appended to a dialog answer in script opcode 60 uses 36. The fight screen header uses 9 for the hero name, 1 and 2 for the HP and mana prefixes, and 71 for the fight title. The four fight menu entries use 67 through 70. The status strings set in cases 7 to 11 use 72 through 76. The hit and miss results use 81 and 80, with 1 again as the suffix after the damage number. The dialog prompts use 82 and 83. A reader has to keep the string table open next to the code to follow any of it.

The fix is to give each index a descriptive name in Main and use that name at every call site. The other screens are moving to the same scheme. Chara will use MENU_CHARNAME, PROP_LVL and GAME_CHARA. Item will use ITM_BASE and IP_BASE for computed offsets. Menu will use MENU_NEW and MENU_BACK. So Eventer should reuse those names where the indices match. For example, 9 is MENU_CHARNAME in Chara, so Eventer's fight-screen hero label should use MENU_CHARNAME too, not a second name for the same index. I could instead wrap each lookup in a named accessor method, or switch to string keys. But Main.get(int) is the existing interface, and static final int constants are inlined at compile time, so there is no runtime cost. On a small device that matters.

The names I plan to use are these. HEART and MANA stand for 1 and 2. PROP_GOLD_SHORT is 36, the short currency suffix. Note that 34, PROP_MONEY, is the full property label. GAME_FIGHT is 71. FIGHT_ATKPHYS, FIGHT_ATKMAG, FIGHT_ITEM and FIGHT_FLEE cover 67 to 70. FIGHT_ACT_PLAYATK, FIGHT_ACT_PLAYMAG, FIGHT_ACT_ITEM, FIGHT_ACT_FLEE and FIGHT_ACT_MONSTERATK cover 72 to 76. FIGHT_STAT_MISSED and FIGHT_STAT_HIT are 80 and 81, and DIALOG_NEXT and DIALOG_FINISH are 82 and 83. The existing comment next to the fight menu lists attack, magic, defence and flight. The label at 69 is probably an item entry, judging by the matching status string, so I'll name it FIGHT_ITEM and leave the comment alone.

The risk is all in mapping values. Every constant must equal the literal it replaces, or some screen quietly shows the wrong text. The two hit-result builders for the monster and the two for the player each use both 81 and 1, so I must not mix up HEART with a similar name there. The monster's HP line also uses 1. A few uses stay computed on purpose. One Item lookup passes a property value straight into Main.get, and that is data-driven, not a fixed index. Others are offset arithmetic like ITM_BASE plus the item type, so a base constant is right there, not a name per entry.

Other files change in the same pass: Chara, Item and Menu get their literals replaced, and Main gains the constant declarations. Menu's death text, loading text and language labels need names too. I still need to check that no two constants share a value by accident, except where one string really serves two purposes. I also need to check that no other class still calls Main.get with a bare number.

For testing, the behaviour should be identical. A cheap check is a unit test that asserts each new constant's numeric value against the old literal: HEART is 1, FIGHT_STAT_HIT is 81, DIALOG_FINISH is 83, and so on. Beyond that, I should start a fight and a dialog in both languages and compare the screen text against the previous build. That covers the gold suffix on priced answers, the "next" and "finish" prompts, and the miss and hit messages.